On the reactions/likes detail screen, the swipe-to-refresh spinner can stay visible after a refresh finishes on the non-paginated path. A follow-up page request can also fire even when the list is empty. The spinner should always stop once results arrive, and extra pages should load only when there is data.

After a like-list response, the code goes one of two ways. If pagination starts, it sets paginationStarted and, when the layout manager's item count equals PAGE_SIZE, resets loading and calls makeLikeListRequest("on bog device"). The comment says this is because a full first page may not fill the screen. The item-count check looks only at the adapter, not at AllList. So if the adapter count matches PAGE_SIZE while AllList is empty, it probably requests another page needlessly. I am adding a guard that AllList.size() is at least 1 before the eager request. That keeps the big-screen behaviour and skips the empty case.

The other branch handles the empty or small-list views through indicatorBottom and llNoResultFound. It never calls setRefreshing(false) on swipeRefreshLayoutContentView, so after a pull-to-refresh the spinner keeps spinning. I am stopping it at the top of that branch so it runs whatever AllList holds. I still need to check whether the pagination branch already clears the spinner somewhere else. A test should cover two things: a pull-to-refresh that takes the non-paginated path ends with the spinner stopped, and an empty AllList triggers no second request.